The map screen has several faults. The locate button freezes the UI for three seconds and then uses a stale latitude. Changing the year filter loses the redrawn layer. Area lookups block the main thread. Failed requests leave the loading spinner on screen. Tab clicks pick the wrong list when the 江苏省 tab is missing. Land prices use the wrong field and label small amounts as 亿 instead of 万元. Region labels get a bogus colour. Tapping 周边 in a project's info window recentres on some other project instead of the one tapped. All of these should behave correctly.

Two of these faults come from blocking the main thread. In the locate handler, the code reads `AppCache.selfGPSBean.getSelfLat()` into a string, calls `Thread.sleep(3000)` on the UI thread, and then checks that old string. The app hangs for three seconds, and a fix that arrives during the wait is ignored. I'll use a `Handler.postDelayed` of 3000 ms and read the latitude inside the runnable. The existing "0.0" check for "no fix yet" stays. I'll also require `mMapView` to be non-null, because the fragment may be torn down before the delay ends. The area lookup has the same problem. `MuiltThreadRunner.start()` waits for all lookups on the caller's thread. I'll run it on a plain worker thread and move the merging and the three `setText` calls back through `HttpUtils.runOnUiThread`. `onProgress(false)` still runs only after the three texts are set. The runner needs to be final so the inner class can capture it.

The year RadioGroup listener wraps its redraw in `getActivity().runOnUiThread`. We are already on the UI thread, so that runs immediately. The redraw therefore happens before `year` and `qiyepaihangyear` are updated, and the map clears further down in the handler wipe it. Posting to `group` instead defers the redraw until after the handler returns. At that point the year fields are set and the clears are done. Posting is the simplest way to get "after this handler" ordering without restructuring the method.

The 周边 click listener in the info window reads `DitumapFragment.this.rowsBean` rather than the method's `rowsBean` parameter. The field is reassigned in loops, such as the one that fills `proMap`, so it usually points at the last project loaded and not the clicked one. Using the parameter fixes the recentre, the circle, both reloads, and the two SharedPreferences entries. In that same loop, the local `String tgm` is replaced by accumulating a comma-joined `tgm` across rows. I assume that is an outer variable, probably a field, that something downstream consumes, and I still need to check that consumer. `proMap` stays keyed by each row's own tgm.

The price display has two mistakes. It compares `getGpjg()` against 10000 but then divides and prints `getCjjg()`. When it is not above 10000, it prints the raw `getCjjg()` with "亿拿地". The threshold should test `getCjjg()`. The raw value appears to be in 万元, so the small-value branch should say "万元拿地". Both copies of this logic need the same change. `TextOptions.fontColor` takes an ARGB int, and `R.color.colors_app_black` is a resource id. Every label call needs `getResources().getColor(...)`.

Two request `onError` callbacks call `super` but never call `dismissLP()`, so the loading dialog stays up after a failure. Adding it matches the success path. For the tab adapter, when `lists[0]` is empty the 江苏省 tab is probably not rendered, so every position is off by one. Incrementing `position` in that case restores the fixed mapping: 0 to `lists[0]`, 1 to `lists[2]`, 2 to `lists[1]`.

The clearest thing to test is the 周边 fix. I'll take a project marker, read its `RowsBean3` extra, fire the marker click, and click `zhoubian_details_ln` in the info window. Then I'll assert that the map target latitude and longitude equal that row's, within a small tolerance. The threading changes mean tests will need to drain the main looper and wait on the worker thread. The price label thresholds and the empty-first-tab mapping are also worth pinning down if fixtures allow.